Two separate local copies of kotlinx's flow-abort exception exist: FlowAbort in the combining-flow code and an oddly named class c beside EntryLoader. The take(1) path and the Action stop path therefore throw types that kotlinx itself and each other's catches don't recognise. Both should throw and catch the library's own abort exception, so that early-stop behaviour matches real kotlinx flows.

Today AbortingBlock, the collector for take(1), bumps its counter after emitting downstream. Once the counter reaches 1 it throws FlowAbort(owner). CombiningFlowBlock catches FlowAbort around upstream.collect and also when it resumes. Action variant 7 throws a different duplicate, c(this). Both duplicates mirror kotlinx's CancellationException with the same message and an owner field. Because they are distinct types, a real kotlinx abort and ours never match the same catch, and the owner/token check compares apples to oranges. Keeping one local class and pointing everything at it would still diverge from the library. So I'll use kotlinx.coroutines.flow.internal.AbortFlowException directly.

That class is internal to kotlinx. Files that refer to it need INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an explicit import. I'll delete both local classes and update the catch clauses in CombiningFlowBlock. Tests should pin two things. A foreign abort, one thrown with a different owner inside the upstream, still surfaces as AbortFlowException. Action.dispatch throws AbortFlowException whose owner is the action itself, after storing the value.